The shared memory pool provider is full of redundant stacked casts, such as `(String[]) (String[]) x.toArray(new String[0])` and `(String[])((String[]) ...)`. The same thing turns up in the other providers and in utility code. Compilers and IDE inspections flag every one of them, which buries real warnings, and they make already dense parameter-unpacking lines harder to read and review. I want these duplicated or no-op casts gone across the affected sources. Behaviour, method signatures and the types passed to callees must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

The provider methods unpack CIM input parameters from `inParams`. Each one pulls a raw `Vector` and turns it into a typed array for a helper such as `cecMgr.getMemPoolData`, `GetPagingDeviceInfo`, `GetBlockDeviceInfo` or `GetCommonOrNonCommonBlockDeviceInfo`. The conversion is always written as `toArray(new String[...])` and then cast to `String[]` twice. In one spot the inner cast is also wrapped in its own parentheses. The second cast does nothing: the first already gives the expression the type `String[]`.

Because `Vector` is used raw here, `toArray(T[])` erases to return `Object[]`. So one cast to `String[]` is required, and I keep exactly one. Removing both casts would not compile. Adding generics to the `Vector` declarations would be the fuller fix, but it would spread into `getProperty` and the `inParams` handling. That goes beyond a cleanup, so I leave the raw types alone.

At runtime the array returned is the one created as `new String[...]`, or a new array of the same runtime type when the vector doesn't fit. A single `String[]` cast therefore behaves exactly like the doubled one. It cannot add a `ClassCastException` or remove one. An `ArrayStoreException` from a non-String element in the vector is raised inside `toArray` itself, so that stays as it is. The arguments to `GetPagingDeviceInfo` keep the same order and values, including `Boolean.valueOf(isLparID)` and the trailing `true`/`false` flags on the common and non-common block device calls.

The same pattern appears elsewhere, and I clean it up in the same pass so the codebase stays consistent. The older SharedMemPoolProvider has doubled `(Vector)` and `(Boolean)` casts on CIMValue and CIMProperty values. The shared processor pool code and VSwitchProv have doubled `String[]` and `UnsignedInt16[]` casts. VSwitchProv also casts `vlans` to `Vector` when passing it to `setProperty`; that cast is probably redundant too, but I still need to confirm `vlans` is already declared as a `Vector` before dropping it. PISysProfileUtils2 applies `(double)` to expressions like `totalProcs / 100.0`. Since `100.0` is a double literal, that division is already done in double arithmetic, so the cast changes nothing and `Double.toString` gets the same value.

The one risk I watch for is a cast that isn't actually a duplicate: a narrowing or boxing cast, or an integer division that depends on a cast placed elsewhere. I only touch the exact `(X)(X)` repetitions, the `(Vector)` cast on `vlans`, and the `(double)` casts on expressions that are already double. Unboxing lines such as `boolean isLparID = (Boolean) inParams.elementAt(4)` keep their single cast, because it is needed to unbox from `Object`.

For verification, the project should compile with the same or fewer warnings, and the bytecode for these methods should come out identical. Beyond that, existing tests of the memory pool, paging device and block device query methods should pass unchanged. If there is no such coverage, a focused test could feed a `Vector` of strings through the paging-device path and assert that the arrays reaching the helper hold the same elements. A second could check that the formatted processor-unit strings in the profile messages still read as before, for example `1.5` for 150.